The AI-creation test walks its screens by calling performClick directly on views: the first voice, the second character tag, the footer label and the next step's action text. A direct call skips what a real touch goes through, so a view that is hidden, covered or off the screen still "works" in the test. The flow should be driven as a user's finger would drive it.

Today AiCreateTest calls performClick on the first voice in contentList, on the second item of historyList, twice on footerLabel (once for the refused name "Mira wechat" and once for "Mira"), and on actionText on the AiSettingNextActivity screen. performClick only runs the listener. It never checks that the view is shown, that it lies within the screen, or that touches reach it. The same test already drives the random settings pick through ProgramRun.click by label. I want every step to go through ProgramRun, so I am adding a tap that takes a view directly. For the voice and the tag, finding the view by its label does not fit, because the view comes from a list holder or an id. The other AI tests that click the card, the album item and iv_more make the same move, and AITalkTest also swaps talk.finish() for a back action.

The test has to keep pinning down the same results. The refused name shows the "the words are not allowed" toast and no activity starts. The accepted name leads on to AiSettingNextActivity and then to AiCreatingActivity with one companion. If a tap now fails where performClick passed, the view probably really is unreachable, and the fix belongs in the screen, not in the test. The idle waits before most taps stay where they are.